When a movie has no showtimes yet, the movie detail's session screen only shows the empty-session block. The Subscribe and Cancel buttons in that block do nothing, and the screen never reflects whether this device already asked to be alerted when showtimes open. Users of coming-soon movies should be able to subscribe to that alert and cancel it from this screen. The screen should show Subscribe when the device has no alert for the movie and Cancel when it has one. It should confirm each action with the server's message, or show the error.

In MovieDetailSessionFragment, the session list observer hides rvSession and shows lnEmptySession.root when the list is empty, and that is all it does. No click listeners are attached to btnSubscribe or btnCancelSubscribe. Nothing asks the server about the device's current alert state, so the block can't tell the user whether they are already subscribed.

The alert is kept per device, not per account. For the device identifier I'll reuse the push token that Splash stores in prefUtils under "token", falling back to an empty string. Keying it this way lets a signed-out user subscribe too, which is why I'm not tying it to login the way rating is. The view model probably already has getNotificationSessionResponse, receive and ubSubscribe (the last name is odd, but I'll use it as it is); that still needs a check. When the empty state appears, I'll call a showSubscription helper that queries the state and toggles the two buttons through showSubscribed. If the query errors, I'll show the server's message in an alert dialog and leave the buttons as they are.

Both buttons go through one subscribe(receive) function. It first checks Utilities.isNetworkAvailable and shows the disconnect dialog when offline. Otherwise it picks receive or ubSubscribe and observes the result with viewLifecycleOwner. On success it shows the returned message with the ok icon and flips the buttons to match the action, so there's no second round trip. On error it shows the alert and leaves the buttons unchanged. I'll attach the listeners once in the setup code with setOnSingleClickListener, next to the other listeners, to avoid double taps firing two requests. One edge: showSubscription adds a new observer each time the empty list is delivered. That is acceptable if the source emits rarely, but it's worth keeping in mind.

The test should open a coming-soon movie with no sessions, such as m10, and wait for btnSubscribe to be visible. It should tap it and check two things: the device's sessionAlerts on the fake server now contain the movie, and btnCancelSubscribe is showing. Then it should cancel and assert that the alert is gone and Subscribe is back.